The popup windows are built on several base classes that disagree with each other. Each one uses a different name for the method that builds the content (layout, populate, buildLayout) and a different name for the size fields (windowWidth, contentWidth, titleHeight). The friends panel is one of these. It uses the old window base, the old friend row and gift view classes, and the old window-style getter. I want the friends panel moved onto the same dialog base, hook, size fields and style factory that the history and invite windows now use. Its look and its behaviour should stay the same.

FriendsPanel extends BaseWindow. It does its building in an overridden layout(title), which the base class calls during construction. It sizes everything from windowWidth, windowHeight and titleHeight. The usable width is windowWidth minus an inner margin of 10. The usable height also takes off the title height. The friends list, the invites list and the messages list each repeat that width calculation when they fill their tables. The panel holds a FriendItem as selectedFriend, builds FriendItem rows 96 high, keeps a GiftView, and gets its dialog style from ButtonFactory.getWindowStyle().

GoldHistoryWindow, XuHistoryWindow and InviteListWindow are moving to BaseDialog2. Each one overrides initLayout(title) and sizes itself from dialogWidth, dialogHeight and headerHeight. Once that base and those names are the standard, FriendsPanel is left behind. If the old base and the getter are retired, it would stop compiling. So I am moving it across and not writing a compatibility layer. Keeping BaseWindow alive only for this panel would keep the very split I am trying to end.

The conversion is mostly mechanical. The class extends BaseDialog2. The override becomes initLayout and calls super.initLayout(title). windowWidth, windowHeight and titleHeight become dialogWidth, dialogHeight and headerHeight. These appear in the main layout and in the three populate paths for friends, invites and messages. The row type becomes FriendDetailDialog, both for the selectedFriend field and for the objects created per BuddyInfo. The gift view becomes GiftDialog, still built with the same width and height. showMessage takes its style from ButtonFactory.createWindowStyle().

One thing needs care. The whole layout runs from the base constructor, before FriendsPanel's own field initialisers run. That is why selectedFriend is reset to null inside initLayout, so that a selection left from an earlier layout is cleared, and the reset has to stay there. I also still need to check three things. First, that FriendSelectListener and any other code holding selectedFriend expect the new row type. Second, that headerHeight in BaseDialog2 is the same value titleHeight was, because the comment on the layout method describes a 42-pixel header. If the value differs, the scroll areas change height. Third, that the base class exposes contentTable or its equivalent under the name this panel's body uses.

For tests, I would build the panel with a known style and size. I would check that the content height comes out as dialogHeight minus headerHeight minus 10, and that each friend, invite and message row is dialogWidth minus 10 wide and 96 high. Row separators should appear between items and not after the last one. Rebuilding the layout should leave selectedFriend null. Finally, showMessage should open a MessageDetailDialog using the style from the factory.